The history list adapter marks its RecyclerView callback parameters, the view-holder constructor argument and the onCreateViewHolder return value as both @NonNull and @Nullable2. These are contradictory claims about nullability, so they confuse readers and any checker that relies on them. The adapter should carry only the non-null contract RecyclerView actually guarantees, and it should no longer depend on the extra annotation import.

Today HistoryListAdapter puts @Nullable2 beside @NonNull on the parent and holder parameters of onCreateViewHolder and onBindViewHolder, on the itemView argument of the HistoryViewHolder constructor, and on the return of onCreateViewHolder. RecyclerView passes non-null values for these and expects a non-null holder back, and the bodies already assume that: they call parent.getContext() and itemView.findViewById without checks. So @NonNull is the true contract and @Nullable2 contradicts it. I remove every @Nullable2 and its import, annotation.Nullable2, and leave @NonNull and @Override in place. I do not switch to a nullable-only annotation and add null guards, because that would document a case that never happens.

Runtime behaviour stays the same. onBindViewHolder still skips a null HistoryRecord2 item, and that row still counts toward the item count. This cleanup does not touch that. The other adapters get the same edit, and some import from annotations rather than annotation, so each file needs its own import removed. Once none remain, someone should probably check whether the Nullable2 type is still used anywhere. The useful check is a build plus lint or a nullness check with no conflicting-annotation warnings. I don't expect any behavioural test to change.